Several utility methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is today.

In HttpUtils, the GET helper stores the result of client.execute(request) in a local HttpResponse and returns it immediately. The socket factory helper does the same with a new SSLSocketFactory built from ts and ALLOW_ALL_HOSTNAME_VERIFIER. XmlUtils follows the same pattern with the XPath evaluate result. None of these locals is logged, checked or reused, so they add nothing and are probably what a "redundant local variable" inspection flags. I will return each expression directly inside the existing try blocks.

Because the calls stay inside the same try, the IOException and SSL exception catches still cover them. The debug log before execute also stays in place, so ordering and error handling are unchanged. I am deliberately not touching the arguments or the hostname verifier choice, since this is a pure cleanup. There is no new behaviour to test, so existing tests of these helpers should pass as they are.